In AppComponent5's constructor, the repository provider binding is declared on one line and assigned on the next for no reason. That split hurts readability next to the neighbouring bindings. Declare and initialise it in one statement, with the component behaving exactly as before.

Today `repositoryBinding` is declared as a `ProviderHandle` with no initialiser. The very next statement assigns it a new `RepositoryFactory` built from `keyProvider`, `sessionCache`, `deps.executor`, `sessionChecker` and `deps.scheduledExecutor`. Nothing reads or branches on the variable between the two statements, so the split adds nothing. The surrounding bindings, `sessionBinding` and `tokenBinding`, are already declared and initialised in one statement. I'll fold the declaration into the assignment and keep the declared type as `ProviderHandle`. That way the `instanceof ProviderCache` check that wraps it into `credentialsStore` still sees the same static type. I'm leaving the negated ternary in that line as it is, even though it differs in style from the others. Reworking it is outside this tidy-up.

The same kind of cleanup is going into related code. In `cn0`, the unused `iBinding` temporary before `this.i` is being dropped. In the tests, redundant casts are coming out. Nothing else has to change with this edit, because `repositoryBinding` is only a local. Construction order and arguments stay identical, so the existing graph tests should still pass. A test worth keeping would check that `credentialsStore` ends up a `ProviderCache` wrapping the repository factory.